The row-shown tracking code uses the vague name "obj" both for the local that holds a row view's tag and for the tracking hook's parameter. That hides what the value is. The names should say what the value holds, with no change in behaviour.

In the attach callback, AbsMatchlistView reads view.getTag() into a local called obj. It passes that local and the position to the abstract trackListItemShowEvent(Object obj, int position). The call sits in a try/catch, so tracking failures never break row attachment. The name obj says nothing. In the callback the value is just a view tag, so I'll call the local tag. In the abstract declaration, subclasses override the hook for a list of trips, so I'll name the parameter trip. The type stays Object, because subclasses do their own checks on an untyped tag.

Renaming a parameter on an abstract method does not affect overrides. Each subclass keeps whatever parameter names it has, and the signature is unchanged. VasDrvNearbyOrdersView has the same pattern, so I'm renaming its local to tag and its private method's parameter to item, with its instanceof check and cast adjusted to match. Nothing changes at runtime, so no new test is needed beyond the project still compiling.